Long-pressing a track row on the radio screens shows only "Track info" and "Share". Users cannot play, pause, stop, download or manage a download from the row. The menu should offer these actions where they fit. A live stream gets no download entries, and pause and stop appear only on the current track.

Right now a row's context menu has only what the screen's onCreateItemContextMenu puts in it. The test in RadioScreensTest checks exactly two entries, "Track info" and "Share". I want PlaylistAdapter's row holder to append the shared entries after the screen's own ones, using the action as group id and the row index as item id, so the screens' onContextItemSelected can dispatch them. The rules are these. Play goes on every row. Pause and stop go only on the current index. Download then play, download, cancel, reset progress and delete go only on a downloadable item that isn't a live stream. A null item gets nothing more.

The test should pin the full order of labels on the tapped, current "Tone Song" row. It should also pin the first row, a live stream that isn't current, which must show only "Track info", "Share" and "Play". Since the test now opens the menu twice, I'll pull the long-press-and-read step into a helper that returns the labels as a list. The cache job tests can then drive downloads through these menu entries.